The update-check test never exercises the check the way the app actually starts it. It calls the check helper directly and only later builds an UpdateDialogController. This means the path where the controller's own coroutine task runs the check and publishes the resulting state goes untested. The test should drive that launch path and verify the state the controller ends up holding.

Today, after a "1.1" release is published, the test gets its ClientUpdateState from check(false) and asserts Available, the version, and showRecommendation. The UpdateDialogController is created only after the dismissal is stored, and the test reads controller.repository only to see showRecommendation go false. Nothing proves that the controller's launch, which is a suspend lambda that ends in viewModel.update with the user-asked flag, fills its repository correctly.

I plan to build the controller before the dismissal step. I'll run its task as kind 1 with arg false inside runBlocking on EmptyCoroutineContext, then take the state from controller.repository instead of from check(false). That needs the new ControllerTask import. The later assertions stay the same: check(false) is false after the dismissal, the same controller's repository reports false, and check(true) still recommends. Reusing one controller matters because the repository has to reflect the dismissal afterwards. The test should pin down that the state produced by the launched task is Available for 1.1 and recommended. I'll probably also want a look at whether the task's repository update happens synchronously within runBlocking.